Every news feed test pauses the Choreographer when it opens the feed, even though only the reward banner test needs it. The banner's coin animates forever, so that one test needs frames delivered at their vsync times. All other tests should run with Robolectric's normal, unpaused frame timing.

Right now openFeed() calls ShadowChoreographer.setPaused(true) before GameServer.start(). Every test that opens the feed therefore runs with frames posted at their vsync times and never drained in a single idle. The comment there says why: the reward banner's coin turns without end. That reason holds only for theRewardBannerShowsAfterTheStayTimeOnEveryThirdEmptySlotAndItsClaimEndsInTheSuccessBanner. The other tests pay for the pause with different timing and gain nothing from it.

I'll take the call out of the shared helper and put it, with its comment, at the top of the banner test, before AcbVendorConfig.noFill is set and openFeed() runs. Pausing still happens before the activities are built, so that test behaves as it does today. Whether the paused state carries over to later tests still needs checking. It probably gets reset between tests, but I should confirm that. The banner test should still reach the success banner after the claim, and the other tests should still pass without the pause.